The DES helpers in CryptoUtils pass bare numbers to the Base64 and Cipher calls. Readers have to remember what 0, 1 and 2 mean. They should read as named framework constants, with encryption and decryption output staying exactly as it is today.

Right now decryptDes decodes its input with Base64.decode(str, 0) and calls instance.init(2, desKey). encryptDes calls instance.init(1, desKey) and encodes with Base64.encodeToString(..., 0). Nothing here is broken. The problem is only that the literals hide intent, and a reader cannot tell which branch encrypts without looking up the Cipher mode values. I'm replacing them with Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT. These are the constants those numbers stand for, so the behaviour does not change. I'm deliberately not switching to another Base64 flag such as NO_WRAP or changing the "DES" transformation, because either would change the wire format that existing data depends on.

The same cleanup is going through other files as well: getSystemService strings, SDK_INT comparisons and PendingIntent flags. I'm keeping this file in step with that. A round-trip test should pin this down: encryptDes followed by decryptDes returns the input, and the Base64 text for a fixed input matches what the current code produces.